The Javadoc comments in AgeGroup read a little awkwardly. The note that the fields have no range checks lists "an id, age or medal score" loosely, and the note on parcel read order wraps its lines unevenly. Tidy the wording and wrapping so the comments read cleanly, with no change in behaviour.

This only touches comments. The block over the fields says no setter checks ranges, so an id, age or medal score may be zero or negative. I want each noun to take its own article, "an id, an age or a medal score", which makes the sentence longer, so it needs to wrap onto a second line. The comment on the protected AgeGroup(Parcel in) constructor warns that the read order must match writeToParcel: seven ints, with maxAge before bronze unlike the field declarations, then label and challengeName. Its last sentence breaks oddly, so I'm moving the break to sit after "same position". The text of that warning stays word for word.

I'm not touching the fields, the ordered reads or writeToParcel, so parcel layout and behaviour stay exactly as they are. Nothing else needs updating. No new test is called for, but any existing parcel round-trip test should still pass unchanged.